The collect screen's fragment code is out of step with the rest of the app and does not hold up. It imports the view model delegate from the old Koin package. It creates child pages with the system class loader, which is not the app's loader on Android. It also pulls its selected-tab colour from an ad SDK's resources. It should build against the current Koin artifact, load its pages correctly, and use the app's own colours.

Right now CollectFragment gets `viewModel` from `org.koin.android.viewmodel.ext.android`. That is the package of the old Koin Android artifact. Other classes such as HomeFragment, LiveFragment, LiveRecordFragment and PlayActivity are moving to the androidx package, so this import has to move with them or the module won't compile once the dependency changes. In its page adapter it calls `childFragmentManager.fragmentFactory.instantiate(ClassLoader.getSystemClassLoader(), CollectionFragment::class.java.name)`. On Android the system class loader only sees framework classes, not the app's classes. So the lookup of CollectionFragment can fail, and the factory probably throws. I'll pass `requireContext().classLoader` instead. That loader does see the app's classes and is the one the other hosts are switching to. The factory call itself stays, since it lets a custom factory on the child manager still apply.

The selected tab colour comes from `com.kwad.sdk.R.color.black`. That couples this screen to an ad SDK's resources for no reason. I'll switch it to the app's `R.color.black`, and I still need to check that this resource exists in our res. A test should check that both tabs instantiate CollectionFragment without throwing, and that the selected colour matches our black.